The data-binding classes for caption editing and several other screens still read and write model state through direct field access. Examples are the view model's caption style, the outline preset item's enabled, stroke width, selected, shadow offset and preview, and the caption track's outline colours and shadow flag. The model classes are meant to expose these values only through accessors, so any code that reaches into the fields stops working once they are encapsulated. The bindings should go through the accessors for these properties and keep their current behaviour. That means the same change detection, the same single change notification, and the same refresh.

The outline preset binding reads the caption style straight off `editCaptionVm.captionStyle` and reads the preset's `enabled`, `strokeWidth`, `selected`, `shadowOffset` and `preview` as plain fields. It compares those values against the caption track and, only when some outline property differs, writes them back. The writes to `outline1Color`, `hasShadow` and `outline2Color` are direct field assignments. After writing, it calls `captionItem.editor.notifyChanged(captionItem, "setOutlineProperties")`. The refresh that follows runs either way.

The need comes from the model classes, which now expose these members through getters and setters. Every binding that touched them as fields has to move over. The same pattern shows up in the edit-caption bindings (shadow and italic state, rotate slider, position pad, arrow pad, flip properties), the font picker item, the save/load screen and the track list item. I'm changing only the members that have accessors. `outline1Enabled`, `outline1Width` and `shadowOffset` on the caption track, and `captionItem.editor`, stay as field access here. I'm not wrapping everything, because that would assume accessors that may not exist. Which members are encapsulated still needs a check against the model classes.

The key constraint is behaviour. The guarded block must still skip the write and the notification when every compared value matches, so the condition keeps the same six comparisons with getters in place of fields. The write order and the single `notifyChanged` call stay the same. A setter that fires its own side effect, such as another notification, could change what listeners see. I should look at `setOutline1Color`, `setHasShadow` and `setOutline2Color` to confirm they just store the value. The preview observable is still null when there is no item.

A test should pin down three things. Applying a preset whose values match the track produces no `setOutlineProperties` notification. Applying a differing preset updates all six properties and notifies exactly once. The preview binding tolerates a null item.